Scrolling to the bottom of the list on the vector detail screen can start several "load more" requests at once. Each scroll event that reaches the last row while a request is in flight spawns another, so the same page can be fetched and appended more than once. Separately, both the full reload and the load-more paths change the list's backing data from a background thread while the adapter may be reading it. That can show duplicated rows or crash the list. Only one load-more should run at a time, and the list data should change only on the UI thread.

Right now the scroll listener checks that the last visible position equals the count minus one and that the network is available, then starts `loadmoreRunable` on a new thread. Nothing stops it from doing this again on the next scroll callback while the first request is still out. `NowPage` only advances inside the posted runnable after a non-empty page arrives, so two overlapping requests would both ask for the same page and both append it. The full-load runnable has a related problem: it clears `mList` and calls `addAll` on the worker thread, and only the `setAdapter`/toast part is posted to `handler`. The load-more runnable appends on the worker thread too. The adapter reads `mList` on the UI thread, so these writes race with layout. ListView can also throw when the count changes without a notify on the main thread.

For the duplicate requests, I'll add a `loadingMore` boolean field. It is read and written only on the UI thread, so it needs no volatile or lock. The scroll listener runs on the UI thread, so it checks and sets the flag before starting the thread. The runnable clears it by posting back through `handler` at the very end of `run()`, outside all the result/list checks. That way a null result, a null list or an empty page all reset it, and a later scroll can retry. Because the reset is posted after the append runnable, it runs after the append in handler order. After a non-empty page, a new request can't start until `NowPage` has already been incremented.

For the threading, I keep the network call and JSON parsing on the worker. I move every `mList` mutation into the posted runnables. The parsed `list` becomes `final` so the anonymous runnables can capture it. In the full load, the clear-then-addAll moves into the post. The empty-result branch also needs `mList.clear()` inside its post, because before, the clear happened up front unconditionally. Without it, an empty reload would leave stale rows. I could use an AsyncTask instead, but posting to the existing handler fits how the file is already built and keeps the change small.

One edge case: if the runnable throws before the final post, `loadingMore` stays true and load-more is stuck. The network and parse helpers probably report errors through the handler rather than throwing, but that still needs a look. The full-load path doesn't touch the flag. A full reload that overlaps a load-more could still interleave, though both now at least mutate on the UI thread.

A test should flick-scroll to the bottom repeatedly with a slow response and check that only one request goes out and that each page shows up once. It should also check that after a failed or empty page a later scroll triggers a load again, and that reloading into an empty result clears the list.